The logging calls in the paginated list view model, and in the view models and repositories around it, go through a class called l.a.a with one-letter methods (a, c, e, g). Nobody reading the code can tell which log level each call uses, and the firestore type `n` has the same problem. I want every log call to use the standard Timber API, with clear levels and the same messages, so that the logs are easy to read and maintain.

In PaginatedListViewModel, logging goes through fully qualified calls on l.a.a. `a(...)` is used for progress messages such as "Running another query", "Setting loading state: %s" and "Reached the end". `e(throwable, ...)` is used when a task fails, in both the items listener and docListener. `c(...)` is used once, for "Result was null from cfs". I can't tell the level from these names. The mapping I use is: `a` becomes Timber.d, the throwable form of `e` becomes Timber.e with the same exception, and `g(name)` in the UserViewModel and QuestionViewModel constructors becomes Timber.tag. The `c` call is the one I have to decide on. It sits on the branch that sets LoadState.ERROR, so I log it with Timber.e rather than guess at a warning level. This file has no import for the logger, so I keep the calls fully qualified as timber.log.Timber. That matches the current style and leaves the imports alone.

The load-state handling stays the same: LOADED is set before a possible FINISHED, and FINISHED is set when the result has fewer items than getPageSize(). Only the logging target changes. The same swap has to happen in FollowViewModel, FavoriteViewModel, VideoRepository, UserRepository and FetchViewModel. In the files that import l.a.a, the import moves to timber.log.Timber. The unclear firestore type `n` becomes DocumentSnapshot in the LiveData signatures. Timber also needs to be a dependency, and a tree has to be planted at startup; I still need to check both. To test this, I would plant a recording Tree and confirm three things: a failed task logs at error level with its exception, a null result logs "Result was null from cfs" at error level with the state set to ERROR, and a short page logs "Reached the end" at debug level.